JaguarGuardianEntity writes several parameter types with fully qualified names inline, such as the fall-damage override and the save/load methods for the roared flag. This is inconsistent with the rest of the boss classes and harder to read. The types should be referenced by their simple names, with behaviour left unchanged.

In JaguarGuardianEntity, method_5747 (the "no fall damage" override that returns false) takes a fully qualified net.minecraft.class_1282. The save and load overrides, method_5652 and method_5749, take fully qualified net.minecraft.class_11372 and class_11368. Those two call super and then write or read the "Roared" flag through method_71472 and method_71433, defaulting to false. Nothing is wrong at runtime. The inline qualifications are only noise, and the same cleanup is happening in IllapaEntity for java.util.Set and HashSet.

I will switch these to simple names and make sure matching imports exist at the top of the file for class_1282, class_11372 and class_11368. I still need to check that class_1282 is not already imported under a different meaning and that no other same-named class clashes. The bodies and signatures stay identical, so override resolution is unaffected. A compile plus a save/reload check that "Roared" round-trips is enough verification.